The UI tests for the central screens each carry their own private copies of the same helper code: saving an event through the event service, creating a controller's screen on the Swing event thread, and similar plumbing. RelatorioEventosViewTest has its own event-saving method tied to its SERIAL constant, plus an inline block that creates the product view on the EDT. The Acessus and ECR18Cloud tests duplicate much of this. These copies should be replaced by the shared test helpers so the suites stay consistent and a fix lands in one place. The report test's behaviour must not change.

Today RelatorioEventosViewTest builds Eventos objects in a private static guardarEvento. It sets the id, code, description, zone/user number and partition, hard-wires the serial foreign key to the class's SERIAL, and persists through ServiceLocator.getEventoService().create. To open the central screen it calls SwingUtilities.invokeAndWait with a lambda that runs controle.criarViewProduto() and wraps any checked exception in IllegalStateException. The Acessus and ECR18Cloud view tests probably hold near-identical helpers. Their imports of Eventos, Field, Callable, JFileChooser and WindowEvent point to the same plumbing being copied per test. That duplication is the problem.

The shared Telas class already offers clicar, componente, esperar, janela and fecharJanelas. So I'm moving the rest there too. criarTelaNaEdt takes an IControleCentral<?> and runs criarViewProduto through naEdt, so it works for ControleCentralAcessus and ControleCentralECR18Cloud alike. guardarEvento moves as well, but it can't reference one test's SERIAL constant, so the serial becomes its first parameter. Callers here pass SERIAL explicitly, which keeps the three saved events tied to the same central as before. I could leave each test with its own small helpers, but then every new central test would copy them again, and the EDT exception wrapping would drift between them. Telas is the obvious home because it is already the place the tests import from.

In this file the private guardarEvento and its Eventos import go away. Static imports of Telas.criarTelaNaEdt and Telas.guardarEvento replace them, and the calls get the extra serial argument. ServiceLocator stays imported, since the test probably still uses it elsewhere, and I should check that before dropping anything. Whether SwingUtilities is still needed in this file needs a look too. The other two view tests switch to the same helpers, and also to the other shared pieces: aguardarJanela, conectarPelaEthernet, escolherArquivo, programacaoPadrao and pedirParaFechar. An exception thrown by criarViewProduto has to surface through naEdt rather than be swallowed. Otherwise a broken screen would show up only as a timeout in esperar.

The test itself is the check here, and its assertions don't change. Events 1130 and 1131 share partition 1, and 1130 and 3401 share zone 3. The assertions require 1130 to appear, 1131 and 3401 to be absent, and the text "Número de série: " followed by SERIAL to be present. If the shared guardarEvento wrote a different serial, or built the screen off the EDT, these assertions would catch it.